The default-values parameter of openIndexSet in both index-set fragments, the secondary and the main one, is misspelled as defaultVaules. It should be spelled correctly so the code reads cleanly, is easy to search, and uses the same name in both fragments. Behaviour must not change.

In SecondIndexSetFragment, openIndexSet takes a defaultVaules parameter. This is an ArrayList<Int> that is passed unchanged to IndexSetUI.actionStart together with defaultLines. MainIndexSetFragment's openIndexSet has the same misspelling on its nullable ArrayList<Int>? parameter and forwards it the same way. The typo is only in the local parameter name. Nothing reads it apart from the actionStart call inside each method, so renaming it to defaultValues in both the signature and that one use is enough.

I'll do both fragments together so the spelling stays consistent. Adding a correctly named parameter or an alias would be pointless clutter. Callers probably pass arguments by position, so they are unaffected, but any caller using a Kotlin named argument like defaultVaules = would stop compiling. I still need to search the project for that before finishing. There is no behaviour to test; a successful build is the check that matters.